The composable wrapper classes in app.ui, such as ValueLabelContent, implement a two-argument function interface with an unclear name (n2.e_2). They expose their body through a method called k and take callbacks typed with similar unclear interfaces. This makes them hard to read and awkward to pass anywhere that expects an ordinary Kotlin function value. They should be plain Kotlin function types, invoked through `invoke`, with callbacks typed the same way. Every behaviour must stay as it is: which composable each variant calls, the arguments it passes and the flag handling.

ValueLabelContent is one class that serves three call sites, selected by `variant`. The first constructor sets variant 0 and the third sets variant 1. Both of those forward to FormFields.LabeledTextField, passing a value-change callback and a Modifier. The second constructor sets variant 2 and calls ThemeComponents.PrimaryButtonColumn with two click handlers. The fields `$callback` and `$extra` have loose types and are cast back in the body, so their meaning depends on the variant. The class implements n2.e_2 and does its work in `k(Object, Object)`. That is the shape of a two-argument function: a composer and a changed-flags value, returning Unit.INSTANCE.

The names are the problem. n2.e_2, n2.c_2, n2.a_2 and n2.f_2 say nothing, and the way they are used points to arities. The click handlers (n2.a_2) take no arguments. The value-change callback (n2.c_2) takes one. The wrapper itself (n2.e_2) takes a composer and flags. Content slots (n2.f_2) probably take three. Those are exactly Kotlin's Function0, Function1, Function2 and Function3, and `k` plays the part of `invoke`. Moving to the kotlin.jvm.functions types, with `invoke` as the override, gives a class that any Kotlin caller can treat as an ordinary lambda.

I could keep the n2 interfaces and add adapters that bridge them to the Kotlin function types. That would double the number of types per callback and leave the confusing names in every signature. A direct substitution is mechanical. It keeps every field, constructor order and cast in place, and only the type names and the override's name change. The same substitution has to be made in the sibling wrappers, ComposableCallWrapper, ScreenLambda2 and CompositionWrapper. If any of them still implements n2.e_2, it will no longer fit wherever Function2 is now expected.

The casts need care, because the types are raw and the checks only happen at runtime. Variants 0 and 1 cast `$callback` to Function1 and `$extra` to Modifier. The default branch casts `$extra` to Function0, and only the variant-2 constructor stores a click handler there. If any other variant value reaches that branch, it fails with a ClassCastException, as it would today. I am keeping that behaviour rather than redesigning the dispatch in a type-renaming change. The default branch reads the second argument as a Number, calls `M.d_2.U(this.$flags | 1)` and passes `$defaults` through. None of that changes. I also want the comment on that branch to name the new type, so it does not still refer to n2.a_2.

The other side still needs a look. FormFields.LabeledTextField has to accept a Function1 for its value-change parameter. ThemeComponents.PrimaryButtonColumn, TopBar, LabelWithSlot and TitledCard, and the ReminderScreensKt and ModifierHelpers functions called from the sibling wrappers, have to accept Function0, Function1 and Function3 in the matching positions. Otherwise the code will not compile. Every place that constructs these wrappers, or calls `k` on them directly, has to pass Kotlin lambdas and call `invoke`. A search for remaining uses of the n2 types and of `.k(` should turn up the rest.

A test should build each ValueLabelContent variant with recording Function0 and Function1 instances. It should check that each object is a Function2 and call `invoke` with a composer and an Integer. It should then assert three things: the call returns Unit.INSTANCE, the right composable gets the captured label, text, enabled flag and callbacks in the right positions, and the changed value is `M.d_2.U(flags | 1)`. It is also worth pinning down that variant 2 hands its secondary click handler to PrimaryButtonColumn as the fifth argument.